The live notice manager still uses the old activity-stack helper and two types with unclear short names: one for the rx subscriber and one for the lifecycle-aware support activity. The rest of the app is moving to the shared activity manager in the component package and to the real RxJava and RxLifecycle type names. Until this file follows, it stays tied to the old helper and is hard to read. The notice should keep the same rules for when and where it appears: never over the guide page, with special handling over the comment page.

Today the manager takes its lifecycle provider as `com.trello.rxlifecycle.components.support.a_2` and declares both `lifecycleProvider` and `currentActivity` with that type. It builds its polling subscriber as an `rx.n_2<Long>`. It asks `stack.ActivityStack` for the foreground screen in two ways. `getTopActivity()` is used for the guide-page check, in `isBlocked`, and when choosing where to attach the notice. `getCurrentActivity()` is used to read `pageName` for the two tracking calls and in the `SubmitCommentActivity` branch. The names `a_2` and `n_2` are unclear. From how they are used, they are the support RxAppCompatActivity and the RxJava `Subscriber`, so I am writing those names directly.

The need comes from the wider migration. `SubmitCommentActivity`, `VisualLiveNoticeManager` and `LiveWindow` already move to `com.galnera.component.ActivityManager` and `getStackTopActivity()`. This manager has to match, or it keeps the old `stack` package in use. The alternative is a thin adapter that keeps `getTopActivity` and `getCurrentActivity` and forwards both. That would only hide the fact that the new manager has a single accessor, so I am calling `ActivityManager.getInstance().getStackTopActivity()` at every site, the same way the other files do.

The main risk is that two accessors become one. The comment on the `SubmitCommentActivity` branch says the notice attaches to the current activity instead of the top one. With a single accessor, that branch re-reads the same value right after the earlier read, unless the top changes between the two calls. The distinction the comment describes probably disappears. I need to look at how the old stack defined "current" versus "top" for a translucent comment screen. I also need to check that `getStackTopActivity` returns what the notice should attach to. If it does not, that branch needs a real fix. It should not be kept as a silent no-op.

There is also a type question. `currentActivity` is declared as `RxAppCompatActivity`, and it receives the result of `getStackTopActivity()`. The other call sites assign that result to `BaseActivity`, so `BaseActivity` probably extends `RxAppCompatActivity`, but I need to confirm the return type compiles here. The null checks after the read stay as they are. So do the `isActivityAlive` guard before reading `getPageName()` and the `instanceof VisualGuideActivity` early return. An empty stack still ends in the existing early returns.

Beyond this file, anything that constructs `LiveNoticeManager` passes an activity of the old type. Those callers need to pass an `RxAppCompatActivity`, which they probably already do under the real name. Any remaining imports of `stack.ActivityStack` or the short `rx` type should be searched for across the module. The subscriber keeps the `onCompleted`/`onError`/`onNext` shape of `Subscriber<Long>`, so `cancelFetch()` and the stored `subscription` keep working.

A test should pin down three things. First, no notice appears when the top activity is `VisualGuideActivity`. Second, the tracking calls report the `pageName` of the live top activity and an empty string when it is not alive. Third, when `SubmitCommentActivity` is on top, the notice goes to the activity the product actually wants. I would write that last case against a fake activity manager, so that whether the comment-page branch still works is settled by an assertion rather than assumed.